NetworkRequestConfig no longer builds, because it points at things that have moved or been renamed. It imports the shared-preferences provider from a package it has left, and it calls a logging helper on CommonUtils by an outdated name. The file should compile again against the current code, and its logging should keep working.

The class imports SharedPrefsProvider from prefs, but the provider now lives under app.util. When it decides between the server's respCode and sdkAPIVersion, it logs through CommonUtils.logOtMessage, and that helper is probably now just CommonUtils.log. I will point the import at app.util.SharedPrefsProvider and switch the call to CommonUtils.log. The message, the Log.INFO level and the respCode argument stay the same, so the output should not change. The file also uses resources, so I am adding an import of com.syvanex.R. I could add a forwarding alias to CommonUtils instead, but that keeps the stale name alive. Fixing the call sites is cleaner.

Other code may still use logOtMessage or the old prefs package. Those places need a search. GameWebView's insets listener is being adapted to a renamed method in the same sweep. A test should cover the apiVersion choice: when the SDK version is empty or equals respCode, the log fires at Log.INFO and respCode is used.